The divider decoration for the ring type list draws by adapter item count while reading RecyclerView children by index. When the list is longer than the screen, this indexes children that aren't attached. It can crash or put dividers in the wrong place. Dividers should appear under every visible row except the last item.

Right now RingTypeItemDecoration loops from 0 until state.itemCount - 1 and calls parent.getChildAt(i) for each index. That treats adapter positions as child indices, which only holds if every row is attached and the first attached child is adapter position 0. Once the list scrolls or has more rows than fit on screen, getChildAt returns null for indices past childCount. The "skip the last" logic also ends up tied to the wrong row. The fix is to walk 0 until parent.childCount and skip the child whose getChildAdapterPosition equals state.itemCount - 1. That way the last adapter item gets no divider whether or not it is on screen.

The same pattern probably appears in other decorations, and they get the same treatment. A detached or removed child reports NO_POSITION (-1), which does not match the equality check, so it would still get a divider. The siblings compare with >= against the last position, which also lets -1 through. A test should scroll a long list, check there is no crash, and confirm the last item never gets a divider.